The paging links on the search results page drop the query language settings. A search run with `querylang` and `session_querylang` in the URL builds the Next, Previous and numbered page links from only the query text plus start and hitsPerPage. Clicking one of those links sends a request without either language, so the language parameters fall back to "en" and later pages can be parsed differently from the first. The page links should carry over whichever of these language parameters the original request had, so that every page of results is searched the same way.

Right now the page reads `querylang` and `session_querylang` from the request, replaces a missing or empty value with "en", and passes both to `Query.parse`. That is the only place they are used. `generatePage` calls `generateNavigation`, and `generateNavigation` builds its base URL as "search?query=" plus the encoded query plus "&". Every link it produces begins with that base and appends start and hitsPerPage. The language values never reach the links, so each following page quietly returns to the defaults.

To fix this I will build a small parameter fragment right after reading each value. I have to capture it before the "en" default overwrites the variable. That way I pass along exactly what the user sent and don't write in defaults they never asked for. A parameter that is absent contributes nothing. A parameter that is present contributes "name=value&", with the value run through `encodeUrl`, just as the query text is. One case needs care: a parameter sent with an empty value is not null, so it is still passed on as "querylang=&". That is fine, because the next request will treat it the same way. I will then thread this string as an extra argument through `generatePage` into `generateNavigation` and append it to the base URL. Because the fragment already ends in "&", the start and hitsPerPage that follow stay well formed. I could have re-read the request inside `generateNavigation`, but that method only receives plain values and has no request to read. Passing the string in keeps it that way.

The test should ask for a query with hitsPerPage=1 and both languages set to en. It should then check that the Next link's href has querylang=en, then session_querylang=en, then start=1 and hitsPerPage=1, in that order, with the fragment sitting between the query and the paging parameters.